DiamondCostActivity sends its diamond count and price back to the caller using a bare -1 as the result code. A comment is needed to explain that -1 means "OK". The intent should be readable from the code itself, so that nobody has to remember what -1 stands for.

When the user confirms, DiamondCostActivity builds an Intent. It puts the Int inputDiamondCount under ARG_INPUT_DIAMOND_COUNT and the Float transformPrice under ARG_INPUT_DIAMOND_PRICE, then calls setResult(-1, intent) and finish(). The comment above explains that -1 is Activity.RESULT_OK and also describes the extras. That is a sign the literal is the problem. I will pass Activity.RESULT_OK instead, which needs an android.app.Activity import, and shorten the comment to just describe the extras. The value is the same, so the caller's handling should not change. I could pass BaseActivity's inherited RESULT_OK, but the qualified name reads more clearly and matches how ForgetPasswordActivity already calls setResult.

The same kind of cleanup fits other places. In ForgetPasswordActivity's onActivityResult, the check against -1 becomes Activity.RESULT_OK. GoalAdapter's selectPosition starts at RecyclerView.NO_POSITION. The ClassScheduleFragment layout params use MATCH_PARENT. A test should check that confirming returns RESULT_OK with both extras and their correct types.